The view-binding classes, such as SearchAddActivity_ViewBinding, keep the clickable views they wire up in fields whose names are bare hex or decimal numbers, like view7f0c0e3e. Nothing in those names says which view they hold. That makes the binding code hard to read and review. It also makes it hard to check that unbind clears the listener on the same view that bind set it on. The field names should say which view each field holds, and behaviour should stay exactly the same.

In SearchAddActivity_ViewBinding, the constructor looks up tv_select_all and ll_delete with findRequiredView. It assigns each to its target field and stores the view in a private field. Then it attaches a DebouncingOnClickListener. Later, unbind nulls the target fields, calls setOnClickListener(null) on each stored view, and clears the stored field. The stored fields are named view7f0c0e3e and view7f0c0577. Those numeric names do not tie a field to a view id, so a reader has to trace each assignment back to its findRequiredView call to see which listener unbind removes.

I will rename each field after the resource id it holds, in camel case with a "view" prefix: viewTvSelectAll and viewLlDelete. The same pattern covers other binding classes, such as viewTvGotoStar in FloatBall_ViewBinding, viewIvBack, viewRlRule and viewFlSelect. I considered renaming only the file I am in, but a mixed convention across bindings is worse than either one. The names follow the R.id names rather than the target field names. That works even where a view is bound only for a method and has no target field, as with iv_back in CircleRelatedCirclesActivity_ViewBinding. A name must not collide within a class. With one field per clickable id, that cannot happen.

This is a pure rename. Every declaration, assignment and unbind use must change together, or the class will not compile. The lookups, casts, listener bodies and the order of clearing stay as they are. A test should bind the activity and check that clicks on tv_select_all and ll_delete still reach onClick. It should then check that after unbind both views have no click listener.